The logging utility used across the dialog, comment, user and settings screens is called `Logger5`. That name says nothing about what the class does, so readers have to open it to know what they are calling. It should get a descriptive name, and every caller should use that name. Logging behaviour must not change.

Right now this fragment imports `unnamed.Logger5` and calls `Logger5.error(logTag, ...)` in two places. One call is in `applyDialogDetail`, for the current position. The other is in the `TorvalixDialogWordData` event handler, for the mute flag. The same pattern appears in view models, paging sources, view holders and activities. At least one caller, `CommentItemController`, is Java and calls it the same way. The class probably exists to handle long log output in pieces, so I am renaming it to `ChunkedLogger`. The class declaration itself still needs a look, since it lives in another file.

I am doing a straight rename of the class and every reference. A Kotlin typealias would keep both names in use, and it would not help the Java callers. Each `error(tag, message)` call keeps the same tag and message, so log output stays identical. Java files in the `unnamed` package may need no import, only the call change. The check is that the project builds and that a search finds no `Logger5` left anywhere.